The home screen's recommended-games row works out its grid spacing through an unclear helper, `DensityUtil.r`, which is an alias of `a.e_2`. Other home rows are moving to the project's shared density conversion. This row should do the same, so that spacing is computed one consistent way and the code stays readable. The layout itself should not change.

Right now `HomeRecommendViewHolder` imports `a.e_2` under the alias `DensityUtil`. It converts 50dp to pixels with `DensityUtil.r(activity, 50)`. It then subtracts four of those column widths from `dm.widthPixels` and divides the remainder by five to get the margin for `GridSpacingItemDecoration(4, itemMargin, true)`. The name `e_2.r` tells a reader nothing. The sibling holders are moving to `dp2px` from `com.galtario.base.extensions`: `HomeRecentViewHolder` calls `ContextKtKt.dp2px`, and `HomeReleaseViewHolder` uses `activity.dp2px(50)`. So the dp conversion in this holder should go through the same place.

I'll import `com.galtario.base.extensions.dp2px` and call `activity.dp2px(50)` as an extension, the way `HomeReleaseViewHolder` does. I'll keep the arithmetic exactly as it is, so four columns still leave five gaps. I'll also update the worked example in the comment (1080 wide, conversion returning 150, giving 96) so it names `dp2px`. I still need to check that `dp2px` gives the same result as `e_2.r` for the same input, because that is what keeps the layout unchanged. A test should pin down the margin for a known screen width and density, for example that a 1080-pixel width gives 96 when 50dp converts to 150.